Scanning a QR code in the QR scanning screen often triggers the action several times. The camera keeps decoding the same code while it stays in view, so each read sends another post and opens the video screen again. We want a single scan to produce exactly one post and one video screen. Returning to the scanner should allow a fresh scan.

Right now `onQRCodeRead` runs on every successful decode while the camera is on. Each call builds the data map with the decoded uuid and the "url" extra, posts it, and starts `ScanVideo`. The reader fires repeatedly for as long as the code stays in the frame, probably several times a second. Nothing stops those repeat calls, so we get duplicate posts and stacked `ScanVideo` activities. I could stop the camera inside the callback. But `onResume` already restarts it, and stopping it from inside its own callback may still let queued decodes through. A boolean field is simpler: the first decode sets it, and later decodes return early.

The field has to be cleared when the screen becomes active again. Otherwise, coming back from `ScanVideo` would leave the scanner dead. I reset it in `onResume` before `startCamera`, so each resume allows exactly one handled code. The callback probably arrives on the main thread, like the lifecycle calls, so a plain field is enough. That threading still needs a check in the library. The class and method docs should say that only the first decode after each resume is acted on. A test should fire `onQRCodeRead` twice and expect one post and one started activity. After `onResume`, another read should be handled again.